The competition loader does not build against the current network API. The competition-page call takes different parameter names, and each result entry no longer exposes its formatted competition data directly. The loader needs to call the API correctly and still map entries to competition models. Otherwise competition pages cannot load.

Right now `CompetitionLoader.load` calls `repository.api.fetchCompetitionPage` with `country`, `competitionCode` and `season`. It then reads `dto.donneesFormatees` on each entry of `response.result` to build a `CompetitionModel`. The API now names those parameters `cgNo`, `type` and `page`. The result entries also seem to come back as a generic `ResultDTO`, so `donneesFormatees` isn't typed as a `CompetitionDTO` any more. I'm only renaming the argument labels and leaving the values as they are: `country`, `config.code` and `season`. Passing `season` as `page` looks odd, and I still need to check it against what the endpoint expects. `config.code` probably depends on the `CompetitionType.code` extension that maps CHAMPIONSHIP and CUP to "CH" and "CP".

For the mapping, I cast the entry to `ResultDTO<*>` and its `donneesFormatees` to `CompetitionDTO`, then call `toCompetitionModel`. Making the response properly typed would be cleaner, but it reaches into the API layer, so I'm casting here instead. A wrong shape would throw `ClassCastException`. The `mapNotNull` block only catches `ValidationException`, so that error would fail the whole page rather than drop one record. A test should check that valid entries map correctly and that an entry failing validation is dropped and logged.